In the flash sale cart screen, when the cart request succeeds but returns nothing, or a result that fails to parse, the list keeps showing the old rows. The list should always match the latest server response, and show empty when the cart is empty.

In onSuccess, FlashSaleJsonParser.getCartContents fills contentList, and the adapter is updated only when that list is non-null and non-empty. Any other result skips setCarList and notifyDataSetChanged, so the adapter keeps its earlier rows. If the user empties the cart, or the items sell out, the screen still shows items that are no longer there. The comment on that guard says this is on purpose, but it is the cause of the stale display.

I will always call setCarList and notifyDataSetChanged. When contentList is null I pass a new empty ArrayList of FlashCar instead, because I am not sure the adapter copes with a null list. The recyclerView step after it still gets the raw contentList, possibly null or empty, so its loading-item and no-more-data handling stays the same. I should check whether this screen pages data with this adapter, because replacing the data on every response would drop pages loaded earlier. A test should check that a response with an empty cart after a non-empty one clears the adapter, and that a null parse result gives zero items without crashing.